LivePagerAdapter builds on a pager adapter base type with unclear names such as n_2, and it overrides single-letter methods like b, e, g, v, w and f. Nobody can tell which pager callbacks it actually implements. The class should use the standard androidx fragment pager adapter API with its normal method names. Its behaviour should stay the same, so the live tabs keep working and the code becomes readable and maintainable.

Today LivePagerAdapter extends b.p.a.n_2 and overrides six single-letter methods. Going by their signatures and bodies, they are destroyItem (passes through to super), getCount (fragments.size()), getPageTitle (titles.get), getItem (fragments.get), getItemId (the fragment's hashCode) and getItemPosition (returning -2, which the comment marks as POSITION_NONE). The sibling adapters in the project, FragmentTabAdapter and the ones the activities use, are moving to androidx FragmentPagerAdapter in the same sweep. Keeping this class on n_2 would leave it inconsistent, and it would probably stop compiling once that import goes. So I switch the base class to FragmentPagerAdapter and rename each override to its real name. I keep every body exactly as it is.

The @Override annotations matter here. If I pick the wrong name or signature, the compiler catches it. The behaviour I need to keep is the hashCode-based id, which follows the fragment object rather than its slot, together with POSITION_NONE. A test should check that getCount, the titles, the items and the ids match the lists, and that getItemPosition returns POSITION_NONE. The constructor probably passes the FragmentManager to super and still needs a look.